In the inventory selection form, when a source purchase row has quantity both in the selected entry and on the parent bill's rows, the parent bill's quantity overwrites the selected-entry total. It does not add to it. As a result the already-taken quantity is understated for that row. The two amounts should be summed per source row so the availability check reflects everything already claimed.

Right now yxkcId holds the per-source-row sums of yem_qtyx from the selected entry, keyed by yem_procurebillrowidx. The parent billentry rows are grouped by yem_procurebillrowid and summed. Rows with id 0 are filtered out. The result is then merged with putAll. putAll replaces any existing key, so for a shared source row the selected-entry sum is lost and only the parent's qty remains. The comment even describes this replace behaviour, and it is the bug.

I keep the existing grouping of the parent rows, including the filter on 0 and the BigDecimal::add merge function. I then merge each entry into the existing map with Map.merge and BigDecimal::add, so overlapping keys are summed and new keys are inserted. yxkcId is reassigned earlier, so it isn't effectively final. I need a local alias such as selectedQty to use inside the lambda. The later copy into yxkcIdMap stays as it is. I'll update the comment to say the values add up.

A test should cover a source row present in both collections and expect the combined sum. It should also cover a row only on the parent, and confirm that parent rows with id 0 stay ignored. One edge case still needs a look: a null qty would make the merge throw, so I should check whether qty can be null.